The remote socket client does not notice when the box goes away. If the box closes the connection, the session id stays set, so callers still think they are connected. After a read error the read loop keeps spinning. Disconnecting leaves the socket open. Reconnecting leaves the old connection alive. waitForSession gives up almost at once after its first use, because its retry budget is shared across all calls. Messages can also be matched against stale bytes from earlier reads. The client should track the real connection state, so that a closed box ends the session promptly.

Right now the read thread catches an IOException, sets sessionId to 0, and goes on looping while running is true. An end-of-stream read returns -1. The loop ignores that because it only acts when receiveLength > 0, so it never clears the session on a clean close. The message text is decoded from the whole 2048-byte receiveBuffer rather than just receiveLength bytes, so the contains() checks can match text left over from earlier, longer reads. waitForSession never resets retryCount, so after roughly ten one-second waits in total, spread across all calls, every later call returns false after a single sleep. The disconnect path clears the listener and storeId but never closes the socket. openSocket resets sessionId without closing the previous socket.

I plan to break out of the read loop on both an IOException and a negative read length, clearing sessionId in each case. I will decode only receiveLength bytes. In waitForSession I will reset retryCount at the start of each call. I considered only flipping running to false in disconnect, but a thread blocked in read() would never see the flag. Closing the socket is what unblocks the read, so a small closeSocket helper will close both the read thread's socket and the field socket, then null the field. The disconnect path and openSocket will both call it, and openSocket will also stop the old read thread first. Otherwise the old thread's error could clear the sessionId of the new connection. That race still needs a look, because the old thread sets sessionId to 0 when its socket is closed.

A test should start the box, connect, stop the box, and then poll yunClient.sessionId until it reaches 0 within a bounded timeout. That shows that end-of-stream or a read error on server close ends the session.